In the driver list, a driver whose msgType is not 1, 2 or 3 gets the "普通会员" badge text but no badge styling. In a recycled row the badge can keep the colours of whatever driver was bound there before, for example gold. Every such driver should get the ordinary-member look, in both driver lists, so the badge matches the tier it names.

Today the badge binding in DriverNew's convert sets a background and text colour on R.id.dengji only inside the msgType 1, 2 and 3 branches. Any other value falls through with levelText still at its "普通会员" default and no styling call at all. Rows are probably recycled view holders, so the badge keeps whatever drawable and colour the previous item left, and a gold or platinum look can sit under ordinary text. DriverJiuYuanAdapter has the same gap: its final else sets only the text.

I'll add an else branch that applies r20_e5f0ff with c_193EA2, the ordinary styling, and make the same addition in DriverJiuYuanAdapter, then update the comments in both. I could instead reset the styling before the if chain, but an explicit branch matches how each tier already styles itself. The text logic stays the same, and driverTypeShowName still overrides the label while the new styling applies under it. A test should bind a row with msgType 3 and then rebind the same holder with an unknown msgType, such as 0, and expect the ordinary background and colour.